OrderActivity no longer builds against the reorganised core model. The WeChat access-token class has moved to a wechat package, and the order-list result now reports the total page count under a new field name. The order screen must compile again and must still know when further pages exist to load.

OrderActivity imports WxAccessToken from the old pay model package and copies mainOrderList.totalCount into its own totalCount field. The event parser in EventGetOrderMainList now writes the top-level "pages" value into mainOrderList.pageCount, which is 0 when the field is absent. The model's count is the number of orders on the current page only. The pull-up handler compares OrderActivity.pageIndex against activity.totalCount as a page total. So the field the activity reads has to be pageCount, not a per-page count. The old totalCount was probably not filled from "pages" at all, which would have left load-more stuck.

I keep the activity's own field name totalCount because the separate refresh listener reads it. Renaming it would mean touching that listener too, for no behavioural gain. The import just follows the class to its new package.

A test should feed a response with pages set to 3 and check that pulling up requests pages 2 and 3 and then only collapses the refresh. When "pages" is missing, pull-up should make no further requests.